SpringSpec's hashCode and toString route through a helper class, a_2, in an unrelated androidx.camera utility package. That ties a small value class to camera internals and hides simple arithmetic behind an opaque call. SpringSpec should compute both itself, with the same results, and drop that import.

Right now hashCode folds duration, damping and velocity through nested a_2.b calls, then adds Boolean.hashCode(isVertical). toString builds its text in a StringBuilder but hands the final append of isVertical and the closing ')' to a_2.r. I read a_2.b(seed, 31, f) as (seed + Float.hashCode(f)) * 31, and a_2.r as appending the boolean and the char and then returning the string. I still need to confirm both readings against the helper. I'm writing the arithmetic out inline rather than keeping a local helper, because the formula is short and should be readable next to equals. That way the class no longer imports anything from androidx.camera.

The risk is changing hash values without meaning to. Equal objects must still hash equally, and the multiply-by-31 order has to stay the same. A test should check that two equal SpringSpecs give equal hashes. It should also check the hash against a hand-computed expected value, and check that toString ends with "isVertical=" followed by the value and ')'. Other value classes probably use the same helper and need the same inlining.